Two places in ComposeUtils2 that emit a layout node by hand get their node factory and property setters (measure policy, composition locals, composite key hash, modifier) from ComposeUiNodeSetters. These should come from the same holder, ti2, that this code is meant to use for them. While the two sources can drift apart, node creation and updates can behave differently from the rest of the UI, or fail to build. Both blocks should create and update their nodes exactly as they do now, with the same reuse and update rules, but take the factory and setters from ti2.

Both blocks follow the same sequence. They read the composite key hash and the current composition local map, then materialize the modifier. They start a reusable node and create it with the factory if the composer is inserting, otherwise reuse the existing one. After that they set the measure policy, the locals and the key hash, and set the modifier, with the first block also running the apply check before the modifier. The first block writes the hash through UiHelpers.setCompositeKeyHash. The second writes it through ComposeOutlines.updateCompositeKeyHash, and only when inserting or when the remembered value differs from the hash. Every one of these pieces currently comes from ComposeUiNodeSetters. I want the factory and the four setters to come from ti2 instead. Its members have terse names, so I map them by role: b is the factory, f the measure policy setter, e the composition locals setter, g the key hash setter, and d the modifier setter.

This is only a change of where the references come from. I don't want to change the call sites. UiHelpers.set, the insert-or-use branch and the conditional hash update stay as they are. I leave UiHelpers.applyCheck on ComposeUiNodeSetters.nodeCheck. I still need to look at whether ti2 has a matching member for it, and I won't guess one. In the second block the local setHash simply takes ti2.g. Before I swap anything, I have to confirm that each ti2 member has the same function type as the ComposeUiNodeSetters entry it replaces. Swapping e and f, for example, could still compile while handing locals to the measure policy setter. Other direct users of ComposeUiNodeSetters probably need the same treatment, which is worth a search.

A test should compose each of these layouts and check that the children are measured with the given policy and that the modifier and composition locals reach the node. On recomposition the node should be reused rather than recreated. In the second block the key hash should be written on first insertion and when it changes, but not on a recomposition where it stays the same.